The sign-in welfare screen sets its list spacing with hand-typed "left_decoration" and "right_decoration" keys. A typo or a renamed key would silently drop the 15 left/right spacing. The keys should come from the decoration class itself so they cannot drift.

In SigninWelfareActivity the spacing map is filled with the string literals "left_decoration" and "right_decoration", each set to 15. That map is probably passed to RecyclerViewSpacesItemDecoration for both lists. The decoration looks up entries by key. If the literal here and the key the decoration expects ever differ, the lookup just misses. The spacing is then gone with no error. The values and the comment say the decoration is added once, while setShowList only swaps the layout manager and adapter. None of that is the issue. The weak point is the key strings.

The fix is to use the LEFT and RIGHT constants on RecyclerViewSpacesItemDecoration, so the compiler checks each key. I should confirm those constants exist and equal the old strings, so behaviour stays the same. Other call sites that still use literals would also need a look. A check only has to show both lists still get 15 spacing on each side after a reload.